The comment above the printer-type branch describing how fingerprint capture starts is stale. It names routines that are no longer what each type-5 and type-6 path calls. Anyone following the comment goes looking for the wrong methods. The comment should name the entry points the code actually uses for each printer type, so it can be trusted when tracing capture.

Inside this block, the code reads vWD_w_type_imprimante from the project instance and branches on it. For type 5 it calls GWDCPCOL_procedureJava.launchWithExtras, passing encoded constant strings, the vWD_gsReponseSessionFinger session value and the vWD_W_CONFIG configuration. The comment above that branch still says type 5 goes through "launch" and type 6 through fWD__NetFinger. That no longer matches. Type 5 visibly uses launchWithExtras, and the type-6 path now calls launchFingerApp. The behaviour of the branches is fine. Only the description has drifted.

I'm only rewording the comment, so behaviour stays exactly the same, and there is nothing to test beyond compiling. I'll keep the same structure and name launchWithExtras and launchFingerApp. I'll also keep the note that any other type only gets a message, because nothing suggests that part changed. Before settling the wording, I still need to check that the type-6 branch further down really calls launchFingerApp, so the new comment doesn't go stale the same way.